The EAN-13 barcode generator builds a QR-code error-correction hint that is never used and does not apply to one-dimensional barcodes. This dead setup and its imports make the code misleading. Remove it while keeping the generated barcode bitmaps exactly the same.

Right now createEAN13Code fills a Hashtable with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.L. That level belongs to the QR code decoder package. Then it makes an EAN13Writer and encodes. EAN-13 has no concept of error-correction levels; its only integrity check is the check digit. So the hint is meaningless even if it were passed in. From the part of the method I can see, hintMap does not look like it goes to the encode call, but I still need to confirm in the rest of the try block that nothing reads it before I delete it. If nothing does, removing the map also makes the EncodeHintType, ErrorCorrectionLevel and Hashtable imports unused, so those go too.

I am not replacing it with some other EAN-specific hint. Nothing calls for one, and the existing comment says the bitmap uses the matrix's actual dimensions, which doesn't depend on hints. A test should encode a valid 12- or 13-digit product string and check that the bitmap is non-null with the same dimensions as before. It should also check that an invalid string still leaves the result null.